The app-wide lists held on MyApplication (today's todos, later todos and the collections) are handled everywhere as if they had no element type. Every caller casts each element back to TodoItem or CollectionEntity, and sometimes casts the whole list to ArrayList, just to iterate it. This makes the todo callbacks noisy and hard to read. It also lets the wrong element type slip in without any compile-time complaint. Callers should be able to read these shared lists directly as the types they hold, with no casts and no change in behaviour.

Right now the todo callback reads MyApplication.todayTodos and MyApplication.collections as if they were untyped. Every access such as MyApplication.collections.get(index) is wrapped in a (CollectionEntity) cast, even when it is read two or three times in one branch. The for-each over collections casts the whole list to ArrayList<CollectionEntity> first. The finish-todo path casts todayTodos.get(position) to TodoItem. The same pattern runs through the result callback, the deferred UI runnable and the collection fragment, where laterTodos and todayTodos elements are cast to TodoItem before reading id.

The cause is that the shared lists do not carry their element type to callers. Each caller has to re-state it. I want the lists to be typed for what they hold, so that get returns a TodoItem or CollectionEntity directly and for-each loops iterate typed elements. Once that holds, every one of these casts is redundant, and I can drop them across the callers in the same pass. That includes the upcast of repeatTodoItem to TodoItem when building a HomeCollectionListEvent. It is probably already a TodoItem subtype, so that cast adds nothing either.

I considered a different fix: pull each repeated get(index) into a local variable and keep one cast per loop. That would trim the noise but leave the root issue in place, since every new caller would still have to cast. Typing the lists at the source removes the need everywhere. Dropping the (ArrayList<CollectionEntity>) cast on the whole list also means the loop no longer depends on the concrete list class, only on the list being iterable over CollectionEntity. I am keeping the loop shapes and the matching on getId() exactly as they are, including the cases where several collections could match and each one posts an event. This is a typing cleanup, not a logic change.

Some casts have to stay. The downcast ((RepeatTodoItem) todoItem).collectionName is a genuine narrowing and keeps its cast. The cacheMap lookups in the result callback still go through raw List casts. Those depend on how cacheMap itself is typed, and that needs a separate look rather than being folded in here. I am leaving them untouched. While I am in the neighbouring code, the pager adapter's constructor builds its items list through a throwaway local. I can assign the field directly and add to it, which behaves the same.

Other callers of these fields across the project probably carry the same casts. With typed lists they become warnings rather than errors, so nothing breaks if I miss one, but I should still sweep them. I also need to check that nothing adds an element of the wrong type to these lists. A typed declaration would turn that into a compile error, and any such site has to be fixed rather than cast around.

Since behaviour should not change, the useful checks are around the event flows these loops drive. Completing a todo from the home list should still pick the item at the tapped position. Changing a repeat todo's collection should still post CollectionTodoChangeEvent, HomeCollectionListEvent and CollectionBgHeightEvent for the collection whose id matches, with the same state codes. A collectionId of 0 should still take the empty-collection branch. Beyond that, the project compiling cleanly without the casts is itself the main evidence that the element types line up.